Three problems in the main portal screen. After the activity is recreated, for example on rotation, the toolbar, drawer and bottom bar stop working. Plain http portal links load a broken address instead of the https page. And any page the WebView shows can get the camera and microphone, not just the portal's own pages.

Today `onCreate` calls `setupActionBar`, `setupDrawer` and `setupBottomNavView` only when `savedInstanceState` is null. On recreation it only restores the WebView state. The new activity instance has fresh views with no listeners or titles wired, so tapping the bottom bar does nothing. The wiring is per-instance and has to run every time, so I call all three setups unconditionally and keep `webView.restoreState` behind the non-null check. In `loadUrl`, anything not starting with "https://" gets "https://" prepended, so "http://host/path" becomes "https://http://host/path". I strip a leading "http://" before prefixing. `this.url` is assigned before the rewrite, so it keeps whatever the caller passed.

`onPermissionRequest` currently forwards every request to the runtime-permission flow and grants whatever the user allows. I deny up front when the origin's host does not end with the portal's domain suffix. Wrapping `getHost()` in `String.valueOf` means a null host becomes the string "null", which is denied. A null request still falls through as before. Tests should pin these down: after `recreate()`, choosing Events loads the events page and sets the title; a plain http portal link ends up loading the https URL; and a foreign origin gets `deny()` while the portal origin still gets the granted resources.